In vote drafts, an option that contains a comma comes back broken. For example, "red, green" is restored as two options, and every later option moves into the wrong slot. Options should be restored exactly as typed, whatever punctuation they contain. Drafts saved before the fix must still load correctly, so users do not lose vote drafts they already have.

At present the save path in PublishVoteFragment joins the four option EditTexts into item.context with DRAFT_SEPARATOR, which is ",". The restore path then splits topicItem.context on that same separator. Any comma typed inside an option becomes an extra boundary, so restoring gives too many entries, they land in the wrong slots, and the text is cut apart. I could escape commas on save and unescape on restore, but that means a small parser on both sides. It also makes old drafts ambiguous, because an old draft may hold a literal backslash. A simpler approach is to switch the separator to a character no user option holds, and the unit separator control character \u001F fits. I will note that reasoning at the constant.

Old drafts on disk still use ",", so the restore path has to pick the separator itself. If the context contains \u001F, I split on it. Otherwise I fall back to ",", which keeps the old behaviour for legacy drafts, including their existing comma problem. One edge case is a new-format draft where only option 1 is filled, which saves as "x" plus three separators. The contains check still finds the separator there, and String.split drops the trailing empties as before, so options 3 and 4 stay hidden just as they do now. \u001F is not a regex metacharacter, so passing it to split is fine. A test should round-trip options containing commas through save and restore, and should also check that a legacy comma-separated draft still loads into the right slots.